When a bounty box's prize has no name, tapping the box's picture opens the SKU browser but the picture never appears; the pager stays empty. A prize should show its picture whether or not it has a name, with the name caption simply hidden when there is none. While working in that screen, saving or sharing a picture should also release its download and output streams even when copying fails partway, so a failed save does not leave them open.

In SkuBrowserActivity, the code that fills the tips caption reads data[mPosition].fileName. When that name is null or blank, it hides tips and then returns straight away, so whatever comes after the if/else in that method never runs. That is probably where the browser finishes its setup, so a prize with an empty name (the skuProperties coming through blank) ends up with no picture at all. The fix is to drop that early return: hiding the caption is all the blank branch needs to do, and the method then carries on exactly as it does for a named prize.

In the save path, the BufferedInputStream from url.openStream() is never closed, and the BufferedOutputStream over contentResolver.openOutputStream(uri!!) is closed only on the success path. An IOException during the copy loop skips bos.close() and never closes bis. I'll wrap both in use blocks so they close either way, keeping the copy loop and the flush as they are. The explicit close inside the block becomes redundant but is harmless. The null-uri behaviour stays the same: uri!! still throws NullPointerException, which the comment says reaches LoadDataThread's catch. Because the uri is now asserted inside a lambda, I'll assert it again at PictureFileUtils.getPath so the call still compiles. The early return when getPath yields null stays.

A Robolectric test should log in, blank the first prize's skuProperties on bounty box l3, open the box, and tap bounty_picture. It should then check that the browser's view_pager has exactly one page and that its PhotoView ends up with a drawable. Opening the box can reuse the navigation from BlindBoxBountyDrawTest, moved into a shared helper.